The parameter names on the shared impression-tracking composables no longer match how they are used. `ImpressionsDisposeEffect` and the `toaAnalytic` modifier are being renamed so each argument says what it is: a key, callbacks for lifecycle resume and pause, a disposal callback, the scrollable container's size, and a visibility setter. The TOA card call sites need to follow so they compile and read clearly. Behaviour stays the same.

Both `ToaCardInColumn` and `ToaCardInScrollable` call `ImpressionsDisposeEffect` with named arguments `impressionsId`, `onResume`, `onPause` and `onDispose`. `ToaCardInScrollable` also applies `toaAnalytic(size = ..., onVisibilityChanged = ...)` to its Box. The effect's signature is being renamed to `key`, `onLifecycleResumed`, `onLifecyclePaused` and `onDisposed`. The modifier's signature becomes `scrollableSize` and `setVisibility`. Named arguments with the old names will no longer compile.

I keep the named-argument style and do not switch to positional arguments. Both lambdas on the effect have similar shapes, so passing them by position could silently swap resume and pause. The values stay the same: `toa.impressionId` as the key, `toaViewModel::onViewResumed` and `::onViewPaused`, the `onAnalyticGone(toa)` disposal lambda, `scrollableSize`, and the local `onVisibilityChanged`. The comment about reporting the ad gone on leaving composition still holds.

Other callers of these two APIs probably need the same renames, and I should search for them. This is a rename only, so existing impression tests should pass unchanged. They should still confirm that pause and resume reach the right view-model methods and that disposal calls `onAnalyticGone`.